The chicken-devil mob (diabloElPollo) never goes after players or villagers on its own, even though it is set up to attack both on contact. Landing from a fall also seems to hurt it by more than the usual one health per block past the third. It should seek out what it attacks and take normal fall damage, as the other hostile mobs should.

Right now the entity registers EntityAIAttackOnCollide tasks for EntityPlayer and EntityVillager in field_70714_bg, but field_70715_bh has no task that picks a target. So the attack tasks have nothing to chase unless a target gets set some other way. The fix is a target task per attacked class: EntityAINearestAttackableTarget for the player at priority 1 and the villager at priority 2, each with chance 2 and sight checks on. That keeps both lists in step. A test should check that every class an EntityAIAttackOnCollide goes after also has a nearest-target task, and it should run over all the hostile mobs, which get the same treatment.

The fall hook also calls super.func_70069_a part way through, before a leftover local. As I read it, this probably makes the parent fall handling run more than once per landing, so the damage stacks. I'll drop that call and check that the method still hands the fall to the parent exactly once. A test should call the protected func_70069_a by reflection with a distance of 8. It should then assert that health is max minus 5 for every registered mob.